When only the bottom corner rounding of a DishOrderVerticalHeadComplectVm changes, the model still compares equal, so the list never redraws the corners. Also, two equal models can produce different hash codes, which breaks hash-based collections and diffing. Both need fixing.

Right now equals on DishOrderVerticalHeadComplectVm deliberately skips isRoundCornerBottom, along with the callbacks, idsItems and swipeableVm. A change in corner rounding therefore counts as "same content", and the item is not rebound. I am adding isRoundCornerBottom to the field-by-field comparison and dropping it from the KDoc's list of excluded fields. The callbacks, idsItems and swipeableVm stay excluded, so replacing the swipe menu still does not make the item look changed.

hashCode currently returns super.hashCode(), the identity hash from Any. That means two instances that equals calls equal can hash differently, which breaks the equals/hashCode contract for HashSet, HashMap and any diffing that relies on hashes. I am basing it on id alone. id is compared in equals, so equal models always hash alike. The hash also stays stable when mutable-looking fields or excluded members like swipeableVm change.

Hashing every compared field would spread values better. But id is enough to keep the contract, and it avoids re-listing all the fields. Tests should check three things. First, two models that differ only in isRoundCornerBottom are not equal. Second, two models that differ only in callbacks or swipeableVm are equal and have the same hashCode. Third, separate but equal instances hash alike.